The address and shipping-request code does not match the current model and helper APIs. Request models now take `lastName`, `customAttributes` and `saveInAddressBook`, and address attributes are built through extensions on the address itself. The delivery-address use case needs to compile and behave as before against these APIs.

In SetDeliveryAddressOnCartUseCase, the attributes are built with a free function `getAttributes(address, cityId)`. The use case then fills SetShippingAddressOnCartRequestModel using the argument names `lastname`, `details` and `saveToAddressBook`. The request model's parameters are now probably `lastName`, `customAttributes` and `saveInAddressBook`, because GetShippingAddressRequestUseCase fills the same model with those names. MakeAddressDefaultUseCase also calls attribute building as an extension, `toAddressDetailsItem().getAttributes(...)`. So I switch to `address.getAttributes(cityId)` and rename the named arguments. Keeping the free function next to the extension would leave two ways to build the same attributes, so I follow the extension form the other callers use.

The behaviour has to stay the same. Phone and names are still trimmed, city is passed unchanged, and `cityId` only feeds the attributes. The source field `address.saveToAddressBook` keeps its name; only the request parameter changes. I still need to check that `getAttributes` on the address type has an overload that takes just `cityId`, without a title. A test should check that the request carries trimmed names, the untouched city, the attributes from `cityId`, and the save flag passed through.